Analytics and error reporting across the app go through an unclearly named helper, `d_2`, that sits in the `com.bumptech.glide` package. Its two entry points, `q` and `r`, say nothing about what they do. Anyone reading the settings screen, or any other screen, cannot tell that a call is logging an event or reporting a caught exception. The calls also look tied to the image library's namespace. I want every screen to record events and exceptions through a clearly named analytics facility in the app's own space. The event names and tags must stay exactly as they are today, so reporting dashboards keep working.

Right now `SettingsFragment` imports `com.bumptech.glide.d_2` and calls it in two shapes. `d_2.q(name)` fires on screen entry ("setting_screen"), on each button tap ("alarm_ringtone_button", "call_ringtone_button", "notification_ringtone_button", "share_ringtone_button", "download_ringtone_button") and on outcomes ("ringtone_set_error" in two observer branches, "ringtone_set_success" in `showSuccessDialog`). `d_2.r(tag, e)` runs inside catch blocks, for example the rate-app intent and the share chooser, with the tag "generalTag". So `q` is an event logger and `r` records an exception under a tag. Nothing in the names says either of those things.

The cause is naming and placement, not behaviour. Glide's package is a misleading home for app analytics, and the one-letter method names make every call site opaque. I'm going to route these calls through an `AnalyticsLogger` object in an `analytics` package, with `logEvent(name)` replacing `q` and `logException(tag, throwable)` replacing `r`. One thing I could do is leave `d_2` in place and only add a typealias or wrapper beside it. That keeps the confusing import alive and spreads two spellings through the code. Another is to inline Firebase or some other concrete backend at each call site. That couples every fragment to one vendor. A single named facade keeps call sites one line long, and the backend stays a detail behind it.

What must not move is the strings. Each event name and each tag is carried over character for character. I keep "generalTag" where it was, and in the other screens "stopMusicTAG", "playMusicTAG", "initializeSeekBar", "dataSetChangedTAG" and "screenTag". Any change there would silently break the reporting downstream. Ordering and control flow stay the same too. In the permission branches the event call remains after the if/else, so it still fires whether or not permission is granted. In the share catch block the exception is still reported before the `Log.e`.

This is not a one-file change. `HomeFragment`, `PlayerFragment`, `FragmentSplashStart`, `MainActivity`, the `RateClick` dialog helper and the Java `DialogUtils` all call `d_2` today. Some use the short import and some use the fully qualified `com.bumptech.glide.d_2` name. Each needs the import swapped and its calls renamed. `DialogUtils` is Java, so `AnalyticsLogger` has to be callable statically from Java. That probably means `@JvmStatic` on its methods, or else a plain Java class. That still needs a look when I write it. I also need to grep for any remaining `d_2` references, fully qualified ones included, before deciding whether the old class can go.

There are edge cases inside `AnalyticsLogger` itself. `logException` must never throw, because it is called from catch blocks. In `HomeFragment` and `PlayerFragment` it sits inside a nested try around `stop()` that must let `reset`/`release` in `HomeFragment`, and `release` in `PlayerFragment`, continue. Whatever `d_2.r` did with its throwable, the new method has to match it. I'll check that before wiring the backend.

For tests, I want a fake or recording backend behind `AnalyticsLogger`. With that in place I can pin down three things. Entering the settings screen records exactly "setting_screen". Tapping the call ringtone button records "call_ringtone_button" on both the granted and the denied permission paths. `showSuccessDialog` records "ringtone_set_success". A unit test should also confirm that `logException` passes its tag and throwable through unchanged and does not rethrow when the backend fails.